The data layer calls the multi-day itinerary entity by an unclear name, "FensaRio", and the storage methods that read, save, update and delete these itineraries use that name too. Nearby code already speaks of "multi itineraries": for example `getMultiItineraries` and the multi-itinerary update broadcast. Screens and repositories being built for editing multi-day itineraries expect the storage API to use that same vocabulary. Use one clear, consistent name for this concept everywhere in local storage, and keep all existing behaviour (ordering, uniqueness by name, POI cleanup and broadcasts) exactly as it is now.

Right now the local data store mixes two vocabularies for the same thing. `getMultiItineraries` returns `List<FensaRio>`, and `postMultiItinerariesUpdated` is the broadcast. Everything else is named after `FensaRio`: `getFensaRio`, `hasFensaRio`, `hasFensaRioNamed`, `updateFensaRio`, `saveFensaRio`, `deleteFensaRio`, the `fensaRioId` parameters on `getPoisForDay` and `removePoiFromDay`, and every query through `daoSession.fensaRioDao` and `FensaRioDao.Properties`. Nothing in the name tells a reader it means a multi-day itinerary with one list of POI ids per day. The new edit screens and the multi-itinerary repository are written against a `MultiItinerary` entity and its DAO, so the store has to line up with them.

The cause is only naming, so I want a pure rename with no change in meaning. The entity is generated by greenDAO. The `daoSession.multiItineraryDao` accessor and the `MultiItineraryDao.Properties` columns (Id, Name, LastUpdated, and so on) follow from the entity name. That means the store's imports, query builders, `update(...)` calls and the static `MultiItinerary.update(old, new)` merge all have to move together. I could instead keep the old entity and add multi-named wrapper methods around it. That would leave two names for one concept, and the DAO would still be the old one, so I prefer renaming throughout, including local variables such as `updatedFensaRioIds` and `fensaRioPoisToDelete`.

Behaviour has to stay the same. `getMultiItineraries` still orders by `LastUpdated` descending. The save path still checks uniqueness by name first: if the name exists it inserts nothing and posts nothing, and still returns true. On delete, the POIs not used by other single or multi itineraries are still removed first, then the row is deleted with `executeDeleteWithoutDetachingEntities`, and the broadcast goes out last with an empty list. The `!!` after the lookup inside delete is still covered by the existence check on the same Id column. In `removePoiFromDay` the skip condition on itinerary id and day index carries over, and so does the `!!` on name and description before the update. I am not touching any of this here.

Outside this class, several things still need a look. The entity class itself, the generated DAO, `DaoSession` and `DaoMaster` all need the rename. So does every caller of the renamed store methods, which probably includes the older itinerary screens as well as the new repository and edit activity. The new DAO creates a table called `MULTI_ITINERARY`. I need to check what table name the old DAO used. If it differs, existing installs need a schema migration that carries the rows over, or users lose their saved multi-day itineraries on upgrade.

For edge cases, the callers that pass ids between screens must keep treating them as the same Long primary key (`_id`). The nested POI list must keep going through `NestedStringListConverter` unchanged, so stored day lists read back identically after the rename.

Tests should cover the round trip. Saving an itinerary and reading it back by id should give the same name, description, per-day POI ids and lastUpdated. Saving a second one with a duplicate name should leave the count unchanged. The list should come back in descending lastUpdated order. Deleting one itinerary should remove only the POIs that no other itinerary uses, and the row should be gone afterwards. If there is a migration, a test should open a database in the old schema and confirm the rows survive under the new table.